Logging calls in the service client's runnables use unreadable one-letter channel and method names such as log().h.a, log().h.b and log().p.a. Nobody can tell severity at a glance. The calls should read by level, for example error or verbose, so failures and diagnostics are obvious to maintainers.

In TaskRunnable2 the failure paths report through client.log().h. When the service is null it calls .a with a message. When a RemoteException is caught it calls .b with the message and the exception. The connected path logs through guard.d.log().p.a. The letters say nothing about severity or intent. The logger's fields are being given level names, so h becomes error and p becomes verbose, and the overloads a and b fold into a single log method that takes an optional throwable. Every caller then has to move together. That includes ServiceTask and DispatchRunnable, where o becomes debug, and probably other files too.

I only rename here and leave the message text and control flow alone. The early returns stay exactly as they are. One thing to check is that the two-argument log still passes the exception through as b did. A test should confirm each message lands at the same level with the same arguments as before. Some channels, like m, keep their letter names for now.